In BaseFragment, the action view is centered by passing a bare -1 to the CENTER_IN_PARENT rule, with a comment explaining what that number means. This is a magic number that readers have to decode. The call should state its intent directly so the layout code is easier to read and maintain.

When getActionView() returns a view, BaseFragment builds WRAP_CONTENT RelativeLayout.LayoutParams for it. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) and adds the view to mActionLayout. The comment next to it says -1 equals RelativeLayout.TRUE, the value that turns the rule on. So the code works, but the meaning lives in a comment rather than in the call.

Passing RelativeLayout.TRUE states the intent in the code itself. The framework defines TRUE as -1, so behaviour stays the same. I keep the two-argument addRule form and don't switch to the one-argument overload. The overload also sets the rule to TRUE, but the explicit constant keeps the call closest to what is there now. The comment can shrink to a note that TRUE turns the rule on. Nothing else depends on this, so there is no follow-up. A test, if any, would only check that the action view's layout params still have CENTER_IN_PARENT set to TRUE.